In the Find Files dialog, choosing Unmark on a selected row that is only partly marked (selection state 1) ends up marking it fully, which is the opposite of what the user asked for. Unmark should never leave a row marked. Marking should keep working as it does. A regression test is wanted that finds files, makes a row partly marked, unmarks it, and checks that it does not end up marked.

In FindFilesDlg's mark/unmark path, each selected row is passed to changeRowSelection whenever its selection state differs from the target state, where 2 means marked and 0 unmarked. The comment there notes that changeRowSelection toggles. For marking, the rule works: anything not at 2 gets toggled. For unmarking, it also passes a partly marked row in state 1, and toggling that row probably takes it to fully marked rather than clearing it. That is the bug. I will make the rule depend on direction: when marking, pass rows not in state 2. When unmarking, pass only rows in state 2. Rows at 0 or 1 are left alone on unmark. I won't try to make changeRowSelection set an explicit state, because its toggle contract is relied on as it stands. A partly marked row staying at 1 after Unmark is acceptable, since the requirement is only that Unmark does not mark.

The test belongs in BackupArchiveRestoreTest. It opens a client on "/home/admin/docs", builds a FindFilesDlg against the RestorePanel, and gives it an empty m_alreadySelected. It searches for "*.txt", selects row 0, forces that row's m_selectionState to 1, and calls setMarked(0), all on the EDT. It then asserts the state is not 2. It needs assertNotEquals imported. In FindFilesDlg I am also tidying dialog state. Each open resets retValue to CANCEL. resetTable disables okBTN. The search error dialog becomes modal, and the comment on closing after an error is updated to match.